The search result aggregator in ActionCoordinator and its constructor still use the older helper and injection types. The futures helper is being renamed to `successfulFutures`, and the constructor's dependency types are being consolidated. Until this class follows, it stops compiling. It needs to build again without any change to how search results are fetched, time-limited or returned.

In the aggregator, each category's `searchProvider.fetch()` future is wrapped through `SettingsUtils.whenAllSucceed(fetch)`. It is then combined with a `FetchCallable` on `searchTask.executor` and waited on with `get(timeoutMillis, TimeUnit.MILLISECONDS)`. Timeouts, interrupts, execution failures and cancellations are logged, and the category gets `Collections.EMPTY_LIST`. The helper is probably being renamed to `successfulFutures` elsewhere. Here I only switch the call to the new name and keep the cast to `ResultFuture`, the executor, the timeout and the catch block as they are. I should still check that `successfulFutures` returns something whose `call(...)` yields a `ResultFuture`, as the old helper did, so the cast doesn't fail at runtime.

The five-argument constructor takes one `BindingSet` and four `BindingSlot` parameters. These become `DependencyProvider`, probably because the injection types are being unified. The field assignments stay the same, but each field's declared type needs checking, and so does every caller that builds this class. A test should confirm that a slow provider still yields an empty list after the timeout.